The Music and Sound toggles on the settings screen each use their own icon pair, one for music and one for sound. They should share one generic on/off toggle look, so both switches appear the same and read clearly as switches, with the row label naming what each controls.

Right now the constructor builds two ToggleButtons. Music uses the "music_on" and "music_off" images, and Sound uses "sound_on" and "sound_off", all sized 64 by 64. Each starts on when its setting is not muted in MainGame.skin, and each gets its own handler. Because the artwork differs, the two controls look unrelated. The "Music" and "Sound" text from addRow already says what each one is for, so a neutral on/off image is all I need.

I only change the image names. Both buttons move to "toggle_on" and "toggle_off" at the same 64 by 64 size. The setOn calls, the handlers and the row positions stay as they are. I still need to check that the skin has assets named toggle_on and toggle_off, because image() will probably fail or draw nothing if they are missing. I should also check whether anything else uses the old music and sound icons before removing them from the atlas. A quick check is to open the settings screen and confirm both toggles show the on image when unmuted and the off image when muted.